The app's base classes are being consolidated: the common fragment base is moving into the app.base package, and several lifecycle and loading hooks on the base activity and fragment are being renamed. The theme edit screen still uses the old import and the old hook names, so it will no longer build against the new base API. It should keep working exactly as it does now: it picks the source and working themes before creation, reloads when the picture or blur changes, and re-attaches the floating button and location view to whichever fragments are showing.

Right now ActivityThemeEdit overrides onPreInit. There it takes the source theme from CacheStore under "SourceTheme", or falls back to the current theme from ThemeManager, and then it calls super.onPreInit. It calls loadData() at the end of setup, from setEditPicturePath, when the blur seekbar changes, and at the end of the reset path after it restores the seekbar progress. When the theme changes, a runnable looks up the fragments in main_fragment_container and main_bottom_control_container. It casts each one to core.BaseFragment and calls bindFloatingViews on it. If a container is empty, it detaches the button with bindTo(null, null) and hides the location view.

In the new base, the fragment class lives in app.base.BaseFragment, and the floating-view hook is resetFloatingViewState. PlaylistFragment already overrides it under that name. In the new fragment base, loadData is the worker-side method and onDataLoaded runs on the main thread. So an explicit "start a background load" call needs a different name, and on the activity side that name is startLoad. ActivityTheme already calls it, along with the renamed floating-view hook. I follow the same renames here: onPreInit becomes onPreCreate, including the super call; loadData() becomes startLoad() at all four call sites; bindFloatingViews becomes resetFloatingViewState in both container lookups. I could keep deprecated aliases with the old names in the base classes instead. I don't, because that leaves two names for one action. For loading in particular, an old-style loadData() call would be easy to confuse with the worker hook.

I need to check several things. The @Override on onPreCreate only compiles if BaseActivity really declares that name with a boolean return and a Bundle argument, so I need to confirm the signature there. The cast to BaseFragment is not checked until runtime. Every fragment that can sit in either container has to extend app.base.BaseFragment, or in practice the moved base list class; otherwise this runnable throws a ClassCastException. That is probably true once the other fragments migrate, but it still needs a look. The empty-container branches and the theme-copy logic in onPreCreate stay as they are.

A test should cover several paths. Opening the editor with a cached source theme and without one. A blur seekbar change that triggers a background reload. An alpha change that only re-applies the theme. Choosing a new picture and resetting, where both reload. Finally, after a theme change, the floating button must be bound to the fragment in each container, or hidden when a container is empty.